The binding classes for our layouts, such as ActivityAcademyAnnouncementsBinding, get their default binding component from `BindingComponentProvider` in the `unnamed` package. That helper is not part of the data binding library, and it makes the bindings depend on an odd, project-local class. Every inflate and bind overload that takes no component should instead use the library's standard default component, across all binding classes in the msg and base modules.

Right now the convenience overloads in ActivityAcademyAnnouncementsBinding all delegate to `BindingComponentProvider.getDefaultComponent()` from the `unnamed` package. These are the three-argument inflate, the single-argument inflate and the single-argument bind, and each one passes the result to its component-taking sibling. The comment on the three-argument inflate says it uses the default binding component so callers need not supply one. The androidx data binding library already exposes exactly that value through `DataBindingUtil.getDefaultComponent()`, so the unclear helper only adds a dependency. I swap the import and the three call sites. Signatures, annotations and the component-taking overloads all stay as they are. I'm not adding a local wrapper, because that would just recreate the indirection.

The same pattern shows up in the fold conversation, digest, search, webview, video play, data search and group item bindings, so I change them all together. Once nothing references `BindingComponentProvider`, it can probably go, but I still need to search for other callers first. A test should check that inflating through the no-component overloads and through the explicit overloads with `DataBindingUtil.getDefaultComponent()` produces equivalent bindings. The build also has to compile without the `unnamed` import.